The shared model in the `unnamed` package has renamed the trailer rating type from `TrailerRating` to `FilmTrailerRating`. It has also renamed `RatingTypeInfo` to `CustomerRatingType`. Code that still imports the old names no longer compiles. The film details ratings holder and the rating service need to use the current model types, so that the app builds again and behaves exactly as before.

The film details ratings model stores a trailer rating next to string scores, a callbacks object and a booking flag. It takes that rating in its constructor and returns it from `getTrailerRating`. All three places name `unnamed.TrailerRating`. Likewise, the rating service gets the member's trailer rating from `getFilmTrailerRatingForFilm` and reads `Liked`. It also reads `IsActive`, `AllowScoreRating` and `AllowComment` from what `getInfoForRatingType` returns, and it types that value as `RatingTypeInfo`. Since the model types now carry new names, I have to change the import, the field, the constructor parameter and the getter's return type to `FilmTrailerRating`. In the service, the local variables change to `FilmTrailerRating` and `CustomerRatingType`.

I am not adding aliases or wrapper classes. The holder is a plain immutable carrier, and a straight rename keeps it that way. The field and accessor names stay as they are, so callers that only call `getTrailerRating` compile unchanged. Callers that declare the old type by name still need a look, and the other files that refer to these types probably need the same rename. A test should check that the holder returns the same `FilmTrailerRating` instance it was built with. It should also check that the service's `Liked`, `IsActive`, `AllowScoreRating` and `AllowComment` checks give the same results as before, including when the value is null.